The download screens have naming problems that mislead anyone reading the code. The warning callback interface in FiledownloadManager declares its only method as onItemErrorCallBack, so every warn listener looks like an error handler. A static field is written FileDownLoadingDaoInstance, which reads like a class name. Several locals in the downloading fragment and elsewhere are named after other things: an m-prefixed FileDownloader local, "forget" and "collection" names for history and downloaded lists, issSelect, dataList1. The names should say what each thing is. Behaviour must stay exactly the same.

The warn listener's method is my main concern. FiledownloadManager.OnLoadWarnCallBack declares onItemErrorCallBack, and FragmentDownLoading implements it with an empty body. Right beside it, OnLoadErrorCallBack is registered through setOnErrorCallBackListener, so anyone scanning that part of the fragment sees two "error" callbacks and cannot tell which is which. I rename the interface method to onItemWarnCallBack. That is a rename only, so the declaration in the interface and the anonymous implementation in the fragment must change together or the code won't compile. Whatever invokes mOnWarnCallBackListener inside FiledownloadManager probably calls the old name too and still needs a look. I also need to search the rest of the project for any other implementer or caller.

In FragmentDownLoading, the locals called mFileDownloader in the delete path and in changeDownLoadStatus look like fields because of the m prefix. I rename them to fileDownloader. Two single-use temporaries, filename and notFastClick, add nothing, so I inline them. Inlining keeps the same calls in the same order: task.getFilename() still feeds tvName, and NomalUtils.isNotFastClick(position) is still evaluated once before the branch.

In FiledownloadManager, the static FileDownLoadingDaoInstance gets the same lower-case form as fileDownLoadedDaoInstance. Inside the restore loop, a local named baseDownloadTask hides the field with the same name, so I call it restoredTask. The other fragments receive the same kind of cleanup on their misleading local names.

Nothing functional changes, so there is no new behaviour to test. A useful check is that the project compiles and that restored tasks still come back paused with their saved path. Deleting selected tasks should still clear them from FileDownloader and leave them out of the rewritten table. A test could also register a warn listener and confirm it is called under the new method name.